The game screens build their stages on project-specific viewport classes: a ScreenViewport in some screens and a GameViewport in others. Every screen should use one consistent, standard libGDX viewport. The stage should keep the world's minimum size and extend to fit different screen aspect ratios, so layout behaves the same across screens.

MathGameScreen builds its Stage with a ScreenViewport from the project's own viewport package. It passes gameContext.getWorldWidth() and getWorldHeight(). Other screens use a different in-house GameViewport, so stage sizing may not be uniform across the game. I want libGDX's ExtendViewport everywhere. It takes the same two world-size arguments, so the constructor call keeps its shape. Only the import and the class name change. I will not pick one of the in-house classes and standardise on it, because that keeps code we have to maintain. The behaviour of ExtendViewport is well known.

The same swap is needed in the sibling screens that construct stages, and AlphabetScreen also has an overlayStage. Once nothing references the old viewport classes, they can probably be removed, though that still needs a look. Several screens read stage.getWidth() and getHeight() right after construction. Those values may differ now, so a test should resize to a few aspect ratios and check the stage keeps at least the world size and that laid-out actors stay visible.